OrderProductReviewsSummaryData exposes its derived review values as getter-style functions: the five-star average, the one-star bar fraction, the one-decimal satisfaction string and the combined review count. That reads awkwardly from Kotlin and matches neither the other models nor the way views bind to these values. I want them available as read-only properties named fiveStarSatisfaction, oneStarSatisfaction, orderProductReviewAndExternalReviewSatisfactionValue and reviewTotalCount. Every result must stay exactly the same, including the rounding, the fallback to 0 and the Parcel layout, so that screens showing review summaries do not change.

Each of the four members is a function whose value comes only from orderProductReviewsSummary and cremaProductReviewsSummary. getFiveStarSatisfaction divides the summed satisfaction and score by the summed counts, formats the result with "%.1f", and parses it back, returning 0F when toFloatOrNull fails. getOneStarSatisfaction works out the same average and returns 0f when it is non-positive; otherwise it returns (2a - 2) / 10. getOrderProductReviewAndExternalReviewSatisfactionValue returns the formatted string, and getReviewTotalCount adds the two counts. None of them takes an argument or has a side effect, so they are really derived properties written in function form.

My plan is to turn each one into a val with a custom get() and leave the bodies as they are. I am choosing a computed getter over a stored property initialised in the body because the summaries could in principle hold data that differs from construction time, and a stored field would also cause trouble in a data class. Because these properties are declared in the class body rather than the primary constructor, they do not join equals, hashCode, copy or the component functions, and writeToParcel still writes only the two summaries in the order createFromParcel expects. I will also fix the KDoc that mentions getFiveStarSatisfaction so it names the property. The same conversion is happening in other models, such as selectedOptionStr and the JSendResponse isError and isSuccess checks, so this keeps the style consistent.

Anything written in Kotlin that calls getFiveStarSatisfaction() and the others has to switch to property access. Java code and data-binding expressions probably keep working, because the JVM getter names stay the same. Still, I need to search the layouts and callers for each of the four names and confirm nothing breaks.

A test should fix the exact behaviour. With 45 and 45 over counts of 10 and 10, fiveStarSatisfaction should be 4.5, the string value should be "4.5", and oneStarSatisfaction should be about 0.7. An average of 5 should give 0.8, a zero average should give 0 for oneStarSatisfaction, and reviewTotalCount should equal the sum of the counts. The zero-count case, and a locale whose formatted text toFloatOrNull cannot parse, are worth running before and after the change so the test can show the results match. I am not changing that logic here.